The native module has three problems for JavaScript callers. The full-screen device check cannot be called properly from React Native because it is a static method that takes a Context and returns a value. The flashlight switch ignores the status the caller asks for and just toggles. A failed or cancelled Alipay payment never calls back, so the app waits forever. Callers need a promise for the check, a torch that follows the requested status, and a failure callback carrying the status code.

Today `isAllScreenDevice(Context)` has `@ReactMethod` on a static method that returns a boolean. The bridge cannot deliver that return value to JavaScript. I want to keep the static helper for native callers and drop its annotation. Then I add an instance overload that takes a `Promise` and resolves it with the helper's result for `reactContext`. The helper caches its result through `mHasCheckAllScreen`/`mIsAllScreenDevice`, so the first answer still wins. The test should reset that flag and check the resolved values. It expects true at 2160 height and false at 1920, and false again at 2160 without a reset, because the cached answer is kept. The torch branch now checks `!isLightOn`, so the `status` argument is ignored and repeated calls flip the light. Keying the branch on `status` makes the call set the state directly. I still need to look at how `isLightOn` is kept in sync, and that the camera-null early return stays as it is. Renaming the test to "sets" matches the new behaviour.

In the Alipay handler, only status "9000" leads anywhere: `PaySuccessful()`. Every other status is dropped silently. I'll add an else branch that calls `PayFailure(resultStatus)`, so the callback gets the status string. The test should pin an unpaid result: "6002" arrives as a single callback of ("6002", false). Messages with `what` other than 1 still produce no callback.